When the first-run word load fails, the app gives no sign of it. The error is silently dropped and the user is left on the loading screen with the progress dialog still showing. Even on success, the dialog is not explicitly closed before the screen finishes. A failed load should tell the user, close the dialog and leave the screen, without marking the data as loaded.

Today `initDB` in `FirstActivity` runs on the `AsyncInitWords` worker thread and fills `GameDB` with randomly picked words. On success it calls `stopProgressBar()`, which only cancels the pending timeout and does not close the dialog. It then stops the music, writes the `UserDB` row, finishes and starts `MainActivity`. The `catch (Throwable t)` block is empty, so any failure leaves the dialog up and the screen open with no `UserDB` row. I will add `progressDialog.dismiss()` on the success path so the dialog is closed before `finish()`. Dismissing from the worker thread probably works, but it needs a look.

For the failure path I want a toast ("טעינת השאלות נכשלה"), then cancel the timeout, dismiss the dialog and `finish()`. Toasts and dialog calls must run on the UI thread and the catch runs on the worker, so I wrap them in `runOnUiThread`. I could instead pass an error result back through `onPostExecute`. Handling it in the catch keeps the change local and matches how `MainActivity` handles the same failure. The failure path must not write the `UserDB` row, because `MainActivity` skips its own loading while that table has any row, and the next start should try again. A test should force `initDB` to throw and check three things: the toast appears, the dialog is gone and the activity is finishing, and `UserDB` stays empty. It should also check that on success the dialog is dismissed before `MainActivity` opens.